The wallet tests are harder to read than they need to be. One check that a withdrawal screen stays open after a rejected withdrawal is written as a negated assertTrue. On failure it gives a vague message and hides what is being checked. The openWallet helper also has no explanation.

In the over-balance withdrawal test, I type 2000 into et_sum, press btn_sure, and wait for the "可提现余额不足" toast. Then I check that the screen is still open with assertTrue(!second.isFinishing()). It works, but the negation is easy to misread. If it ever fails, it only reports an unmet condition. assertFalse(second.isFinishing()) says directly that the activity must not be finishing. To use it I have to add the static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. The check that withdrawals still holds 2 rows stays as it is.

The openWallet helper opens the app as the merchant with "13800138000" and taps btn_my. A short doc comment saying that it opens the app as the merchant and reaches the wallet from the "my" tab makes later tests easier to follow.

Nothing here changes behaviour. The test should still pass and should still guard against the screen closing after a rejected withdrawal.